The menu screen keeps repainting forever, even after its sliding rows have come to rest. Each of those repaints reloads the background, wasting CPU and battery on the device. Once the last row has settled, the menu should stop repainting until something actually changes.

ScrollRepaintTask is a TimerTask that slides row 0. The selection frame follows that row. The task calls menu.repaint() whenever getItemX4 is at or beyond getScreenWidth minus getHalfWidth/2. That threshold is row 4's resting position. Because the check is ">=", it is still true once row 4 arrives exactly at that spot. So the task goes on firing and repainting for the life of the timer, and each paint reloads the background. I'll keep the repaint condition as it is, so the last frame still gets drawn. Then I'll add a check for equality with the same resting value and call cancel(). That way the task stops itself rather than being guarded by a flag or cancelled from outside.

One edge case: if row 4 could overshoot and never land exactly on the target, the task would never cancel. Whatever moves row 4 probably clamps it to that position, but that still needs a look. I also need to check that nothing expects this task to keep running later, for example to re-animate after a selection change. The class comment should be updated to say the task cancels itself. A test should open the menu, wait for it to settle, read the private background field, wait again, and assert that it is the same object. That proves no further paints happened.